The reader activity manages its fragments through cryptically named calls (`v()`, `C()`, `t()`, `V(...)`, `F()`, `R()`) and builds transactions by constructing AndroidX's library-internal `BackStackRecord` directly. The intent of each step is hard to follow. The code also depends on library internals that can change or vanish with any AndroidX update. Loading, swapping and tearing down reader fragments, handling back presses, and showing dialogs should go through the ordinary public fragment APIs, so the behaviour is readable and survives library upgrades. Freeing a reader fragment's resources should also be a clearly named operation.

Right now the activity does all its fragment work through calls whose names say nothing. `v()` is used wherever a fragment manager is needed, including every `MessageDialog.show` call. `V(bundle)` is called on freshly built fragments where arguments are being set. `t()` guards against re-adding a fragment. `F()` and `R()` appear in `onBackPressed` as a count check followed by a pop, and `v().c.r()` yields the list of fragments. The transactions are the most fragile part. `replaceFragment` and the teardown path both construct a `BackStackRecord` directly, call `k(...)` or `j(...)` on it, and then `e(false)` or `e(true)`. `BackStackRecord` is an internal class of the fragment library, so reaching into it ties this activity to implementation details that can change between releases.

The fix is to express every one of these steps through the public API with the same meaning. I read the call sites to pin down each mapping. `v()` becomes `getSupportFragmentManager()` and `V` becomes `setArguments`. `t()` is `isAdded()`, `F()` is `getBackStackEntryCount()`, `R()` is `popBackStack()`, and the fragment list comes from `getFragments()`. For transactions I use `beginTransaction()`. `k(container, fragment, null)` is a `replace` into `R.id.main_activity_frame`, and `j(fragment)` is a `remove`. The boolean passed to `e` selects between a normal commit and a state-loss-tolerant one. So `replaceFragment` uses `commit()`, and the teardown path, which passed `true`, uses `commitAllowingStateLoss()`. That difference matters. Teardown can run after the activity has saved its state, and a plain commit there would throw.

The `C()` call on `currentFragment` is the hook that frees a reader fragment's resources before it is swapped out or the activity closes. I want that to be a named method on `ReaderFragment`, `release()`, which means `ReaderFragment` itself changes too. Any subclasses overriding the old hook need updating, so I still need to check every reader fragment implementation. One consequence shows up in `onBackPressed`. The loop over `getFragments()` already filters with `instanceof ReaderFragment`, but it calls the hook on a `Fragment`-typed variable. Once `release()` lives on `ReaderFragment`, that call needs an explicit cast. The filter has to stay either way, because the manager also holds `MessageDialog` instances, which are not readers.

I don't want to keep the internal record with friendlier wrapper names around it. That would hide the obscurity without removing the dependency. The public `FragmentTransaction` obtained from `beginTransaction()` does the same job and is what the library supports.

The edge cases are unchanged in intent. `replaceFragment` still releases the previous fragment only when it differs from the incoming one, and it skips the transaction if the activity is destroyed or the fragment is already added. The back-press path still pops the back stack first, recreates the activity when no fragments remain, and otherwise releases every reader before finishing. All of that sits inside the existing try/catch blocks, which I leave alone.

Tests should check these behaviours:
- `replaceFragment` places the given fragment in `main_activity_frame` and calls `release()` on the previous one exactly once.
- Passing the same fragment twice neither releases it nor re-adds it.
- A back press with a non-empty back stack pops rather than finishing.
- The teardown path removes the current fragment without throwing after instance state has been saved, and clears `currentFragment`.
- Dialogs still appear under their existing tags.